The exam result data only carries a user id and an id, so the exam detail screen cannot get the user's rank, name, wrong-answer count, end time, score, time spent and correct rate from it. The result data should carry these figures so the record summary shows them.

The detail screen already fills the record panel from `examRecord`: wrong count, end time (falling back to "-" when it is null), score, and "用时：" built from `DateUtils.convertSecondsToTimeString(examRecord.userTime.toLong())`. `ExamResultDBean` only has `userId` and `id`. I am giving it `ranking`, `rankingLabel`, `userName`, `userWrong`, `endTime`, `userScore`, `userTime` and `correctRate`, with `userTime` as an int count of seconds.

I am passing `userTime` to the formatter directly, without `.toLong()`. Kotlin does not widen an Int to a Long on its own, so `convertSecondsToTimeString` must accept an Int. I still need to check its signature and its other callers, and probably adjust them. I could keep `.toLong()` instead, but having the formatter take seconds as an int matches how the bean stores the value. Because `userTime` is a primitive, a missing value reads as 0, so the formatter has to handle zero sensibly. A test should check that a known number of seconds formats correctly, and that a null `endTime` still shows "-".